The role and server info saved by saveServerRole lands under the wrong user-info fields, and the login timestamp is stored as the server code. As a result, web params, tracking events and forward URLs send misnamed values. Each value should be stored and read under its own name.

Today saveServerRole in LoginDao writes serverCode through setRoleId, roleId through setRoleLevel and roleLevel through setServerId. Only roleName goes where its name says. The login parser also puts the TIMESTAMP value into setServerCode. On the reading side, UserInformation's getters load from the wrong store keys in the same shifted way. The callers compensate by asking for getRoleId when they mean the server and getRoleLevel when they mean the role id. The names are shuffled all the way through, so the whole thing only works by accident and is hard to maintain.

I could keep patching the callers, but the mapping stays wrong at its source. So I make each setter, field and getter match its store key. I add a loginTimestamp field for the timestamp and drop serverId. Then every caller that leaned on the old mapping has to switch: WebParamsBuilder, TrackEventUtil and TrackEventHandler.trackPlayTime, which probably meant the role id. Other users of the setters or getters need a look too. Tests should check that after saveServerRole and login, each getter returns the value it is named for, and that cleared fields reload from the matching store key.